Permission changes made off the server thread can get lost before the command tree resend happens. If a change arrives while the end-of-tick flush is running, the player (or everyone) may never get a refreshed command tree until they log in again. Queued resends should never be dropped, whatever thread queues them.

Right now the server-tick handler reads `everyone` into a local and then sets it to false as two separate steps. It walks the online players checking `PENDING.contains`, and at the end calls `PENDING.clear()`. `PENDING` is probably a concurrent set, since `ConcurrentHashMap` is imported, so another thread can enqueue at any time. That opens two gaps. A `enqueueAll` that lands between the read and the reset is wiped out. A UUID added to `PENDING` after the loop has checked that player, but before `clear()`, is thrown away without any resend.

The fix is to swap the flag under a lock on the class, and to have `enqueueAll` set it under that same lock, so the read-and-reset can't interleave with a set. For the pending set, I take a snapshot copy before the loop, test membership against the snapshot, and afterwards remove only the snapshot's ids. Anything added meanwhile stays queued for the next tick. A test should enqueue a player during the flush and check that they are still pending afterwards. It should also check that an `enqueueAll` racing the flush still causes a resend to everyone.